The Robolectric screen tests (car screens, cars, coupons, profile, own screens) still run on the default, legacy graphics. Screens that draw or handle images then do not behave as they would on a device. They should run with real rendering, so that what they check reflects the app.

Today CarScreensTest and its sibling classes are declared only with the RobolectricTestRunner. That means Robolectric's legacy graphics shadows stand in for drawing, bitmaps and canvas work. These tests start real activities, logged in against the replacement server, and at least one of them covers avatars. Under legacy graphics those paths are probably stubbed or give unrealistic results. I want native graphics on these classes.

I could set the graphics mode globally in the Robolectric configuration. Instead I put the GraphicsMode annotation with Mode.NATIVE on each class, next to the runner declaration, so anyone reading the test can see the choice. That means the same import and class annotation go into CarTest, CouponTest, ProfileTest and OwnScreensTest. Native mode relies on Robolectric's native libraries for the host platform, so that needs a look on the machines that run the build. The existing tests, including the drain of queued toast hides between tests, should pass unchanged in native mode. That is what they should pin down.